On the trade screens, figures are sometimes squeezed or clipped. Two places matter most. The holdings summary table sits above the stock list, and once its values load they can overflow their cells. The margin-trading "我的资产" pager (reached by logging in under 融资融券) can push figures such as 资金余额 off the edge, wrap them onto two lines, or cut off their debt titles. Users then misread balances. Every label and figure on these screens should appear whole, inside the screen's width, with each number on a single line. This should be checked automatically so it does not regress.

The existing holdings test logs in, waits for the funkstock_tableLayout to reach two rows and checks the first stock code. It says nothing about the summary above it, R.id.auto_table. That summary starts out with "--" placeholders and fills in later. The margin "我的资产" flow has no coverage at all. Truncation or wrapping of figures there would go unnoticed. The probable cause is fixed widths or tight layouts that assume short values, but I want a test that states the requirement rather than one that pokes at particular widths.

The check is a recursive walk over a container that looks at every shown TextView. For each one it asserts four things. The view's window position lies within the area's horizontal bounds. Its text Layout height fits inside the view's height minus total top and bottom padding. The last line ends at the full text length, so nothing is ellipsized or dropped. Each line's width fits inside the content width. Strings that match only digits, minus signs and dots must also take exactly one line, because a wrapped number is as misleading as a cut one. Working from Layout data is better than comparing getText to some expected value, since the fault shows up in the layout, not in the text.

Timing matters. For holdings I wait until texts(summary) contains no "--" before checking, so real values are measured. For margin assets I open the menu via bottom_menu_button4, register "我的资产", tap 融资融券 and log in with the margin account. I wait for com.android.guangda.trade.margin.MyAssets, then wait until laidOutFigure(pager, "资金余额:") returns non-null. That helper only gives back text once the figure has height, so layout is done. Both the area and the start view are the container itself, the summary or mAsset_Pager.

Two edge cases need care. Hidden views are skipped through isShown, so offscreen pager pages do not fail the check. getLayout could be null for a view that was never laid out, but isShown plus the wait should prevent that. The assertion messages include the text, and the position one also its x-range, so a failure points at the offending figure. Any layout fixes this check exposes belong in the resource files, which still need a look.